The credential and token property names in the Emby and Jellyfin drive code no longer match the shared credential and token types they read from. The code needs to follow the current names so it builds again, without changing which values reach the server.

In EmbyDrive, folder creation reads the password from the incoming credential object as `any.password`. It passes that into the "pwd" param, into the WebDAVToken, and into authenticate(). Stream URL building sends `token.password` as api_key. The Emby service and API classes build every Users/{id}/Items path, and one UserId query parameter, from `userId` on the token that prepare() returns. The shared types now expose `pwd` and `username` in place of `password` and `userId`. So every call site has to switch: `any.pwd`, `token.pwd`, and `username` wherever the prepared token's user was read. That covers EmbyDrive, JellyfinDriveProvider, EmbyDriveService and EmbyDriveApi, plus probably more callers that I still need to look at.

I am keeping this to a straight rename at the call sites rather than adding aliases on the types, so only one name stays in use. The values do not change. The field now called `username` still carries the Emby user id, and `pwd` still carries the api key on prepared tokens. A test should check three things: the "pwd" folder param holds the entered password, api_key equals the prepared token's `pwd`, and the Items URLs contain the prepared token's `username`.